The saved-places and lost-record lists on the map result screen need a working swipe-to-delete. After a row is slid open and its delete part tapped, the record should vanish, the row should close cleanly, and the next tap on the list should behave normally.

Both delete callbacks in MapResultActivity do the same things in order. They remove the record through DeviceDao, call listView.closeItem on the parent of the tapped right part (the adapters say that parent is the row), drop the entry from the backing list, and call notifyDataSetChanged. The list is moving to the new SwipeListView, and as far as I can tell it has no closeItem. Its closing method is hideRightView(row, width). That method scrolls the row back by the given width, never below zero. It also clears openedRow when the row passed in is the open one.

That second part is why I call it rather than just scrolling the row myself. If openedRow still pointed at a deleted row, the next ACTION_DOWN would treat it as still open. That touch would then be spent on closing a row that no longer exists, so the user's next tap would do nothing. Both callbacks keep passing getRightViewWidth, so the scroll goes back to zero. The adapters inflate every row fresh, so a rebuilt row never comes back already slid open.

A test should check three things. First, deleting an open row closes it and removes the right record. Second, later rows shift up one position. Third, the very next tap on another row still reaches the item click.